The image annotation screen misbehaves around crop regions and undo. Crop regions are sometimes clipped to the wrong area, and one that reaches the image's left or top edge and spans the full bitmap can crash when its cut-out is made. Erasing a crop region can delete the wrong display path or leave the erased one on screen. Undoing a rectangle drops two points, and throws when the list is empty. After a rotation, a crop that yields no cut-out pushes later masks out of line with their paths. Annotations should stay consistent and never crash.

In the drawing code, each crop path is passed through updateCropBitmap or clampPathBounds, which probably set tempBounds. The bitmap is then drawn at the left and top of tempBounds, each kept no lower than the image offset. The clip just before that uses currentBounds instead. That rectangle belongs to whatever was measured last, so it may have nothing to do with the path being drawn. Clipping to tempBounds keeps the clip and the draw position on the same rectangle. This applies to both loops: the one that draws portraitBitmaps and the one that draws portraitMaskBitmaps.

cropSelection clamps the crop width to the bitmap width minus cropLeft. It then cuts one pixel wider, starting one pixel to the left, but only steps left when cropLeft is above zero. If cropLeft is zero and the clamped width already fills the bitmap, the extra pixel goes past the right edge and Bitmap.createBitmap fails. The height has the same problem. I would rather not change the clamping itself, because the comment's 10.7-to-50.2 example describes behaviour I want to keep. So I will cap the width passed to createBitmap at the bitmap width minus the actual start x, and cap the height the same way. In the common case nothing changes. The zero-or-less check still returns null.

In eraseAtTouch, the code removes the region at i and then removes display paths at portraitIndexMap.get(i) and landscapeIndexMap.get(i). Those maps are keyed by position, so they are probably stale once any earlier region has been removed. A missing entry fails on unboxing and is only logged, which leaves the path on screen. A wrong entry removes someone else's path. I will keep the Path returned by the remove call and remove that object from both display lists. This depends on the display lists holding the same Path instances as the crop region lists, and I still need to confirm that in the code that fills them. If a path is absent, remove(Object) simply returns false, so it is harmless. I will leave the try/catch blocks in place. The maps stay, but their doc comment should no longer say eraseAtTouch uses them.

The undo branch for rectangles calls CollectionUtils.removeLast on portraitRectPoints, or on landscapeRectPoints, once unguarded and then again inside the try. Each undo therefore drops two points, and the unguarded call can throw on an empty list. Keeping only the guarded call fixes both problems.

In the orientation remap, each transformed crop path gets a mask from cropSelection, and a null result adds nothing. The draw loop indexes portraitMaskBitmaps by the path index, so one null shifts every later mask onto the wrong path, or runs past the end of the list. Filling the gap with the existing placeholderBitmap keeps the two lists the same length. A 1×1 image drawn for a degenerate region is effectively invisible. Skipping the path instead would mean changing the path lists as well, which is more invasive. The null check after the fallback can stay. It only matters if placeholderBitmap is itself null, and in that case the lists would still get out of step.

Tests should check several things. A crop whose bounds cover the whole bitmap from x or y zero must produce a bitmap without throwing. Erasing the second of three regions after the first has been erased must remove exactly the matching display paths. A single rectangle undo must remove one point, and undo on an empty list must not throw. A rotation with a degenerate crop path must leave the mask and scaled path counts equal.